The dubbing course module's resource facade is missing entries for the download, practice and user-work-preview screens, for the sentence-list footer, and for the knowledge-point bell sound. Code elsewhere in the module needs to reach these resources through the facade, the same way it reaches the existing dialogs and views.

DubbingCourseResource wraps R values in nested final classes with private constructors. The layout class currently exposes dialogs, a rank-list footer and some loading and empty views. There is no raw class at all. The new or reworked screens probably look up their layouts and the bell sound through this facade and not through R directly, so those references fail until matching constants exist. I'm keeping to the file's existing pattern: plain static final int fields that copy the R values. I'm also adding a raw holder class shaped like the others, with a private constructor, so callers never touch R.raw directly.

The underlying resources have to exist in the module: layout files for activity_dubbing_course_download, activity_dubbing_course_practice, activity_user_work_preview and item_video_sentence_footer, plus the raw bell_knowledge_points file. That needs a check. A compile of the callers is the real test. A simple assertion that each facade field equals its R counterpart would keep the two from drifting apart.